Paged list screens each hard-code the literal 1 as the first page they request, and they also compare against it and reset to it. The starting page should be defined in one shared place so every screen stays consistent. Changing it later should not mean hunting down scattered magic numbers.

In AddressListActivity the `page` field starts at the literal 1. Across the app the same literal is used in four ways: to seed the paging counter, to reset it on refresh, to test whether a response is the first page, and as a page argument passed straight into a request. MainActivity, HotListActivity, JoinActivityActivity, NewCarListWindowPopup, MessageCenterActivity and a few one-shot calls like `freeGoodsList(1, Integer.MAX_VALUE)` all repeat it. If the backend's first page ever changed, or one screen drifted, the "page == 1" checks that clear the list would silently break. I'll add a request-parameter page-start value alongside the existing `Constants` groups like `SortType` and use it in each of those places. Here that means importing `Constants` and initialising `page` from it. It's a pure refactor because the value stays 1.

I'll only replace literals that mean the page. Row arguments such as the first argument of `readAll(1, …)` and page sizes like `Integer.MAX_VALUE` are not the page and stay as they are. The comments that say "page 1" still read correctly. Any other uses of `page` in this class, such as a refresh reset or a first-page check, probably still need a look. A test should confirm that first-request and refresh parameters are unchanged and that first-page responses still replace the list.